After a reset or channel change, the MP4 subtitle output thread can die or keep drawing old cues. When it wakes with no MP4 subtitle loaded it dereferences null. Its loop also watches the plain WebVTT reset flag, so an MP4 reset may not stop it.

In the MP4 output path of TextEngine, the thread waits, swallowing any InterruptedException, and then calls mp4Subtitle.getEventTimeCount() without a check. If it is woken before an MP4 subtitle has been parsed, for example by a reset or interrupt, mp4Subtitle is null and the thread probably dies. I want it to go back to the top of its outer loop and wait again, rather than guarding further down, because nothing in the cue loop is meaningful without a subtitle.

The cue loop condition and the break after each sleep both read webvttResetFlag, which appears to belong to the other WebVTT path. So an MP4 reset probably does not end this loop, and a reset of the other path could cut it short. Both checks should use mp4WebvttResetFlag. I still need to confirm that the reset code sets and clears that flag. A test built on the new engine() helper should reset before any MP4 data arrives and check that drawing still works afterwards.